On Android 8 and newer, push messages from the CRM server arrive but no notification ever appears, because the system drops notifications that are not tied to a channel. Older devices still show them normally. Users on current phones need to see pushes again, with the same heads-up behaviour as before (sound, vibration, lights), while devices below Android 8 keep working unchanged.

The receiver builds each notification with the single-argument NotificationCompat.Builder constructor. It sets high priority and all defaults, marks the notification FLAG_INSISTENT, and posts it through NotificationManager with the seqno cast to int as the id. From API 26 the system requires every notification to belong to a channel. The builder never names one, so the notify call probably fails quietly on those devices and nothing reaches the user. I will give the receiver a fixed channel id and pass it to the two-argument builder, which the support library ignores below O. Inside the existing null check on nm, and only when SDK_INT is at least O, I will create the channel with a user-visible name and IMPORTANCE_HIGH. On O and later, importance replaces the builder's priority as the thing that gives the heads-up, sound and vibration the old code relied on.

Calling createNotificationChannel on every push is fine because it is idempotent. If a channel already exists, the call does not change its importance, so a user who turns it down keeps that choice. That also means I cannot retune the importance later without switching to a new id. The build probably needs compileSdk and the support library at 26 or higher for these APIs, and I still need to check that. A test should confirm that on an API 26+ device a push produces a visible notification on that channel, and that on an older device the notification looks and behaves as before.